Every screen that overrides `dispatchNetResponse` names its four arguments differently. One uses the misspelled `requesId` and calls the third argument `description`. Others use `requestTag`/`errorMsg`/`returnObj`, `requestType`/`json`/`resultObj`, `info`/`reponseTag`/`data`, `requestCode`/`ret`/`obj`, or `taskType`/`result`/`object`. These names hide what the values are: a response tag, the server's response text, and the parsed result. The overrides should use one shared, accurate set of names so the handlers read the same everywhere. How each status is handled must not change.

Today, `SearchActivity.dispatchNetResponse` takes `(status, requesId, description, responseData)`. It switches on `requesId` and passes `description` to `Util.showServerMessageWithFallback` when the status is neither "500" nor "-1". The same pattern appears in `OptimizationSearchActivity`, `ForumMainMenuFragment`, `OrderListDetailsSharefreeFragment`, `OptimizationAllTypeActivity` and `ForumPublishVoteActivity`, each with its own names. `ForumPublishVoteActivity` builds a `JSONObject` from its third argument, so that argument is probably the raw server reply. Names like `description` and `errorMsg` suggest something else, which misleads anyone reading the error branches.

I will rename the arguments in every override to `responseTag`, `responseJson` and `responseData`. Screens that call the first argument `info` get `status`. `ForumPublishVoteActivity` keeps `code`, because its body compares that name throughout. I am not fixing only the typo, and I am not wrapping the arguments in a response object. A wrapper would change the base-class contract and every caller. A pure rename keeps the change mechanical and free of behavior change, including the existing `super.dispatchNetResponse` calls, `cancelProgressDialog` placement, and the "500"/"-1"/other branches.

The main risk is shadowing. Any class with a field named `responseJson`, `responseData` or `status` would now have that field hidden inside the handler, so each touched class still needs a look. Stale comments that mention old names like `returnObj` or `ret` should be updated to match. Further overrides probably exist in other files and need the same treatment. Because nothing should behave differently, the existing checks on status handling should pass unchanged, and a successful compile of all overrides is the main thing to confirm.